The same helper code is copied in several places. The try/catch that reads the app's versionName lives in both the About screen and the Auth model. The loop that finds the Activity behind a view's Context lives in TitleBar, our ListView and UniversalVideoView. I want one shared implementation of each, so future fixes land once and the callers stay short.

Today AboutUsActivity and Auth each call getPackageManager().getPackageInfo(getPackageName(), 0).versionName themselves. Each catches NameNotFoundException and falls back to an empty string. TitleBar, ListView and UniversalVideoView each carry a private method that unwraps ContextWrapper through getBaseContext() until it reaches an Activity, and returns null if none is found. The TitleBar and ListView copies are identical. AndroidUtils is the obvious home for both helpers: it already holds static helpers that take a Context or Resources.

I'll add getVersionName(Context) and findActivity(Context) there as static methods. Each keeps the existing behaviour exactly, so callers see no difference. The version falls back to "" on NameNotFoundException. The Activity lookup returns null for a non-wrapper or an application context. UniversalVideoView's getActivity() used getContext() implicitly, so at that call site I pass getContext() explicitly. After that, the unused imports of ContextWrapper and PackageManager come out of the callers. Probably also worth checking the test helpers for duplicated text() utilities at the same time. A test should pin down that a ContextWrapper around an Activity resolves to that Activity, and that an application context yields null.